In the host editor, the startup snippet picker falls short. Creating a new snippet from the picker's add button should open the snippet editor and then bring the user back to the picker with the new snippet listed. Selecting a single snippet should not offer Run, since this screen only chooses a startup snippet. A plain tap should still pick the snippet and close the picker.

Right now `openSnippetPicker` gives `SnippetsFragment` a lambda. It passes the clicked snippet to `configEditorPresenter.onStartupSnippetSelected` and pops the back stack. That only covers picking an existing snippet. The picker's add button probably has no handler in this context. The fragment also shows its Run action whenever exactly one item is selected, and starting a snippet makes no sense when the user is only choosing one for a host. I'll swap the lambda for a full `SnippetClickListener` object with two methods. `onSnippetClicked` passes the local id to the presenter and pops back, as before. `onNewSnippetClicked` opens `SnippetEditorScreen` in `content_frame` on the back stack, so saving returns to the picker. The package id passes through and may be null at the top level, which the editor needs to accept.

I could hide the add button in the picker instead. But making a snippet on the spot is the useful path. For Run, I'll give the fragment a setter and leave its default as offered, so other screens keep Run. The picker turns it off. I still need to check that the presenter method takes a local id.

A test should cover this flow. Open the picker from the host editor and add "Uptime" through the button. Confirm the picker lists it after saving. Long-press it and check that no Run appears. Then tap it and check that the host editor shows it.